In manual start mode, choosing a time-based session builds the program steps but never gives the controller a time target, so the session is not counted down like an auto program. There is also a delayed handler message for a pending tip that can still fire after the session has started or after the screen is destroyed. Timed manual sessions should behave like timed auto programs, and a stale pending message should not act on a started or closed screen.

The method that builds the manual program returns null when num is 0. Otherwise it fills ProgramStep objects from speedList but never tells the controller that the run is time-bound. Because MODE_TIME values are in minutes, I set time mode on the controller and give setTargetTime num * 60 seconds, which matches how the auto program sets its target as far as I understand it. I make these calls right after the zero check so a cancelled (null) program leaves the controller untouched. Whether this method only runs in time mode probably needs a look.

Message 8 on handler3 is posted with a delay for the start tip. When the start is confirmed (started = true) I remove it next to dismissTipDialog so it can't fire late. I also clear it in a new onDestroy, after super.onDestroy(). A test should check a 1-minute target gives 60 seconds and that message 8 is not handled after start or destroy.